The force-upgrade check compares versions by removing the dots and reading the digits as one number. An app at version 1.0 (10) is therefore treated as older than a server force_version of 0.12 (12). Users on a newer build get a forced-upgrade dialog and lose features. Versions need to compare part by part as numbers.

Right now MainUpdateListener and MainActivity2UpdateListener both trim the version, strip the dots with replace(".", "") and pass the result to Integer.parseInt. Dropping the dots loses where each part starts. "1.0" becomes 10 and "0.12" becomes 12, so an app that is ahead looks behind. The wrong answer can go the other way too: "2.10" becomes 210 and "3.0" becomes 30. Patching one listener is not enough because both repeat the same expression. I'll add one shared AppVersionUtil.compare and call it from both places.

The helper splits on dots and compares each part as an integer. A part that one version lacks probably counts as zero, so "1.0" and "1.0.0" are equal. Non-numeric text should still throw, so the existing catch keeps showing nothing. The test builds MainActivity, whose current version is probably 1.0. It sends a result with force_version "0.12" through MainUpdateListener and checks two things: no dialog appears, and AppVersionUpdateRecorder still allows UPGRADE_FORCE_ALL.